The rotating pull-to-refresh indicator, RotateLayer, does not fit its parent class LoadingLayout. It expects to be built with a pull mode, a scroll orientation and styled attributes, and it expects its parent to hold an image it can rotate and to give it hooks for the pull, refresh, release and reset stages. LoadingLayout offers none of this. RotateLayer also still uses the old Mode type instead of PullMode. The wanted result is a rotating image indicator that sits centred on the side facing the content, vertically or horizontally, while the existing plain loading layout keeps working as it does now.

LoadingLayout today is a FrameLayout with one constructor taking a Context and a PullMode. It manages show and hide animations and the flip up and flip down arrow animations, and it has an empty releaseToRefresh. It holds no image. It has no notion of scroll orientation and no per-stage hooks. RotateLayer calls super with four arguments (context, mode, scrollDirection, attrs) and works from an image and an interpolator it assumes the parent owns. So the cause is on the parent side: the contract RotateLayer is written against does not exist yet. I also switch RotateLayer's parameter from Mode to PullMode so both classes use the same type.

I am adding a protected four-argument constructor rather than changing the existing one, so the two-argument path and every current caller stay as they are. The new constructor chains to this(context, pullMode), so the animations are set up the same way. It then creates mImageView and a LinearInterpolator in mInterpolator and places the image by gravity. For VERTICAL, the image is centred horizontally and sits at TOP for PULL_FROM_END and at BOTTOM otherwise. For HORIZONTAL, it is centred vertically and sits at LEFT for PULL_FROM_END and at RIGHT otherwise. The default branch falls back to vertical. The attrs argument is accepted but not read yet; RotateLayer can read what it needs from it.

The image comes from getDefaultDrawableResId(). The base version throws UnsupportedOperationException, because only a subclass built through this constructor has an image, and a missing override should fail loudly rather than show nothing. The stage hooks are onPullStart, onPull(float), onRefreshing, onRelease, onReset and the public onDrawableSet. They are empty in the base class because the plain indicator draws nothing there. onDrawableSet is public, so RotateLayer's override has to be public too. The others are protected, so its overrides must be protected or public. I still need to check which of these RotateLayer overrides and with what visibility.

One edge case worries me. getDefaultDrawableResId and onDrawableSet are called from the superclass constructor, before RotateLayer's own constructor body runs. RotateLayer sets mUseQuarterTurn and probably mContext after super returns, so its onDrawableSet must not depend on them. Anything onDrawableSet writes into a subclass field that has an initializer would also be overwritten afterwards. mPivotX and mPivotY appear without initializers, so pivot values computed there should survive, but this still needs a look. Whoever drives the pull, and whether it actually calls these hooks, is also worth checking. mImageView stays null for layouts built with two arguments.

Tests should cover the four gravity combinations of orientation and pull mode. They should check that a two-argument LoadingLayout behaves as before and has no image. They should check that a four-argument subclass without getDefaultDrawableResId throws. They should also check that RotateLayer gets its drawable through onDrawableSet once, during construction.